The worker search reads the device location and the "near me" flag from an unclearly named shared holder. It also calls getWorkers with parameter names the API no longer accepts. Worker lists should use the app's shared location state and the current API parameters, so that nearby filtering and paging work again.

Right now WorkersFetcher imports c_2 and reads lat, lng and the nearby flag from c_2.b, c_2.c and c_2.d. It passes role, search and limit to getApi().getWorkers. That holder's fields don't say what they mean. The jobs fetcher and the dashboard callback read the same values, so everything has to move to one readable holder together. I'm pointing all of them at LocationState.latitude, longitude and nearMe. The callback flips nearMe before reloading page 1, so the fetcher must read the same field, or the toggle has no effect. The nearby flag is still sent as 0 or 1.

The getWorkers signature now takes category, sort and perPage. I map workerCategory to category, the query to sort, and keep 20 per page. latitude and longitude can be null when no location is known, so getWorkers presumably needs to accept null for lat and lng; I should check that. A test should confirm that toggling nearMe changes the nearby value sent, and that null coordinates reach the call unchanged.